The POI search helper is hard to read and maintain. Nearly every method copies the same field into numbered local variables (poiSearch2, poiSearch3, onNewPoiSearchListener2…), null-checks a query it has just created, tests for success against a bare 1000, calls a getter and throws the result away, and has a callback parameter named only `i`. I want this class, and the route helper next to it, cleaned up so it reads plainly. Search results, failure codes and the order of calls must stay exactly as they are now.

Today PoiSearchHelper has three places that drive a search. The nearby-search method builds a fresh empty-keyword query with page size 20 when the current query is null or has a non-empty keyword. It resets the page to 1, pushes the query into poiSearch, sets a circular bound around latLonPoint with the given radius, and fires searchPOIAsyn. startSearch builds a keyword query with page size 20, page 1 and distance sorting, then sets it and searches. onPoiSearched reports failure for any code other than 1000, reports onFailed(0) for a null or empty list, and otherwise builds the address and title. It refreshes AddressCacheHelper first and then calls onResult.

The problem is noise, not behaviour. Most field reads are copied into a local first: `PoiSearch poiSearch = this.poiSearch`, then poiSearch2, poiSearch3. In the nearby method a local named `query` even shadows the field inside the same block where the field was just assigned. The query is null-checked right after `new PoiSearch.Query(...)`, so the check can never fail. Several branches have a `return` inside an inner if, then another `return` straight after it. The constructor copies mContext into context2 only to test it. The success code is a bare literal, and `poiItem.getCityCode()` is called without using the result.

I will read the fields directly, drop the impossible null checks on a freshly built query, and fold the double returns into one. I will compare against AMapException.CODE_AMAP_SUCCESS instead of 1000, delete the discarded getCityCode call, and rename onPoiItemSearched's `i` to errorCode. I am keeping the `poiSearch != null` guards, because the constructor returns early without creating poiSearch when the context is null, so that field really can be null. I considered merging the setBound and searchPOIAsyn guards into one if. I am leaving them separate to keep the shape close to what it is now; it would be an equally valid choice.

On edge cases, I need to confirm that CODE_AMAP_SUCCESS equals 1000 in the SDK version the project uses. If it does not, the success branch changes meaning. Reading the fields directly instead of through a snapshot only differs if another thread changes poiSearch or the listener mid-method. The SDK callbacks probably arrive on the main thread, but that still needs a look. Removing getCityCode is fine as long as it is a plain getter, which it probably is. A null listener must still be tolerated on every path, and the cache refresh must still happen before the listener check.

The route search helper gets the same treatment. Its callback parameters are renamed from `i` to errorCode, both there and in OnNewRouteSearchListener. Its ride callback now compares against the SDK constant and reuses the existing local listener variable instead of a second copy. The cast in SearchMapView's mapView() can go, since findViewById is generic. None of these should change behaviour.

A test should pin down the following. A non-success code calls onFailed with that exact code. A null or empty result list calls onFailed(0). A missing listener causes no crash on any path. Success updates the address cache before onResult. A null address or title reaches onResult as an empty string. startSearch configures page size 20, page 1 and distance sort. The nearby search replaces the query only when it is null or carries a non-empty keyword.